The track-info listener and runnable classes call three static helpers on Audioplayer_1592983534_142a42aabf through opaque names: access$5300, access$5500 and access$5100. Nobody can tell from a call site what each step does. The helpers should have descriptive names so the show-track-info flow can be read and maintained.

In this listener, once track info arrives, the code removes dialog 3, calls access$5300, and fills the info fields from the item and the optional TrackInfo. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the flow, 5300 probably cancels a pending timeout, 5100 probably pushes the collected fields into the display, and 5500 probably cancels the outstanding lookup. I'm naming them cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest, after the intent at each call site rather than any numbering.

This is a pure rename. The order of calls stays as it is. Here, cancelTrackInfoRequest still runs after showingTrackInfo is set, while the title-only fallback runnables cancel both up front. Every caller has to move together: the $17/$18 classes in each Audioplayer variant, ShowTrackRunnable and ShowTrackInfoListener. The helpers on the Audioplayer class itself also need renaming, which still needs a look. A build that compiles and a check that dialog 2 still opens with the same fields are enough to verify it.